The consumer adapter still refers to the merged sound-label set, its argument check and the set builder through unclear, opaque type names. Other code now uses the standard immutable collection and argument-check types. This file should match them so the checks and types read plainly and still compile.

In kind 1 the adapter casts its target to SoundEventController and reads mergedLabels into an unclear type, gpz. It then checks that the incoming SoundLabel is a member through gmi.s, and the failure message names the label. The default branch, which kinds 6 and above also take, casts the target to gpx and calls g(item). The controller's label sets are now typed as ImmutableSet, so mergedLabels probably is too, though that field still needs a look. FunctionAdapter also casts to ImmutableSet.Builder in kind 18 where it cast to gpx, so gpx is the set builder.

I will type the local as ImmutableSet and use Preconditions.checkArgument, keeping the same %s message and argument. The default branch casts to ImmutableSet.Builder. Its g call is probably not a method on that builder and needs checking, since adding items is add. A test should show that a non-merged label throws IllegalArgumentException with the label in the message, that a merged label passes the check, and that a default-kind item reaches the builder.